In search results, the video player height comes out too short, because integer truncation happens before scaling to the intended 40:67 ratio. Separately, once paging hits the end, starting a fresh search leaves pull-up load-more blocked. Both should behave correctly for every new query.

The item layout computes the player height as width / 67 * 40. With integer arithmetic, the division truncates first, so a width of 1000 yields 14 * 40 = 560 instead of roughly 597. Reordering to width * 40 / 67 keeps the truncation to a single final step. Width is screen width minus about 40dp, so the product stays far below int overflow. I prefer this to switching to float math and rounding, since the one-step truncation is close enough and matches the existing int style. I also update the comment to describe the new order.

In the data callback, when start equals "0" the adapter is reset with setNewData, but refreshLayout keeps any earlier no-more-data state. So I call setNoMoreData(false) on a first page. The else branch stays as it is. A test should check that a width of 1000 gives a height of 597, and that a new search after the end re-enables loading more.